The scratch card page is being built. It needs to show an error line when a request fails, and it needs to know which cell is currently being revealed. Right now the controller's state names these `message` and `position`. Those names are vague, and they get mixed up with the card notice the server returns. The screen should read the failure text and the cell being revealed under clear names, and it should behave exactly as it does today.

ScratchController keeps a ScratchUiState. When a request starts, it sets busy, clears `message`, and records `position`. If a request fails, it writes the failure text into `message` and sets needsReconcile. After a failed mutation it fetches the latest card and replaces the whole state with that snapshot, plus a combined message that says the retry can target unopened cells. When the request finishes with a matching generation, it clears busy and `position`. The new ScratchScreen shows `state.snapshot.notice` in gold and the failure text in the danger color. Both of those are "messages", so the state field should be called `error`. `position` should be called `revealingPosition`, so the grid can tell which cell is spinning.

I am only renaming fields. The logic stays the same: failures still set needsReconcile, the generation/token guard is unchanged, and reconcileAfterFailure is still read before the busy update. ScratchUiState in the model needs the same renames, and any other reader of those fields probably needs updating too. A test should check four things. Starting an action clears `error` and sets `revealingPosition`. A failure fills `error` and sets needsReconcile. A failed mutation ends with the refreshed snapshot and the combined error text. Finishing resets busy and `revealingPosition` to null.